When MainActivity is destroyed, its periodic keep-alive job keeps running every five minutes. It holds on to the dead activity and its WebView and keeps doing work after the screen is gone. The job should stop when the activity is destroyed.

Right now the setup code in MainActivity logs "start job." and schedules a KeepAliveTask on an anonymous new Timer. The task runs immediately and then every 5 * 60 * 1000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives onDestroy, keeps the activity and webView reachable, and keeps firing against a destroyed WebView. Recreating the activity, for example on rotation, stacks up more timers. The fix I'm choosing is to store the Timer in a field, keepAliveTimer, and call cancel() on it in onDestroy. Cancelling the Timer also ends its thread. That is simpler than tracking the TimerTask on its own.

The call in onDestroy assumes the field is set. If setup returns early or throws before it reaches the scheduling line, onDestroy would hit a null, so a null check probably belongs there. Whether that path can actually happen still needs a look. A test should check that after onDestroy the timer is cancelled and KeepAliveTask stops running.